In MainActivity's dialog-creation switch, the three confirm dialogs (sleep, wake-up, and the sleep/wake choice) are built with local builders named `cb`, `cbb` and `cbs`. These names say nothing about which dialog each one builds, and they differ only by a letter, so they are easy to mix up when editing. Each builder variable should have a name that states its dialog's purpose. Behaviour must stay exactly the same: same titles, messages, buttons and listeners.

The switch on `id` builds a `ConfirmDialogBuilder` for three cases. Case 4 asks to put the secondary card into sleep, with `MainSleepCancelClick` and `MainSleepConfirmClick`. Case 5 asks to wake it, with `MainWakeupCancelClick` and `MainWakeupConfirmListener`. Case 3 offers a choice between sleep and wake via `MainSleepChoiceClick` and `MainWakeupChoiceClick`. Each case assigns `dialog` from its builder's `create()`. The only problem is the names `cb`, `cbb` and `cbs`. They look like typo variants of one another, and a slip between them would still compile if the cases were ever restructured. Because Java switch cases share one scope, the three locals cannot simply all be called `builder`.

So I give each one a distinct, purpose-based name: `sleepBuilder`, `wakeupBuilder` and `choiceBuilder`. I considered wrapping each case in braces and reusing a single name. That would be tidier, but it changes more structure than a naming cleanup needs, and descriptive names read better in any case. Each rename has to reach both the declaration and the `create()` call in its case. I also have to leave the strings, listeners and fall-through shape untouched. Case 3 is last and has no `break`, and it stays that way.

The same vague naming appears in SettingActivity, where `builder2` under `actionCancelSecondary` becomes `confirmBuilder`. I'm doing that one alongside this for consistency. This is a pure rename, so there is no new behaviour to test. The checks are that the code compiles and that opening each of the three dialogs still shows the same text and wires the same button handlers.